The SDK keeps the list of remembered logins in two places. One is a shared file on external storage that other apps can read. The other is a per-app copy, which today also sits on external storage in a folder named after the package. Both copies hold the saved passwords. The shared file should carry account names only. Passwords should stay in storage private to the app, and remembering, ordering and de-duplicating accounts should work as before.

Today `addLoginInfoToSDCard` reads the exclusive and the public strings and runs `addToList` on each with the same `account`, `password` and `isSave`. Both files therefore end up with the same data, passwords included when `isSave` is true. `getExcluesiveDir` and `getExcluesiveFile` also build their paths from `Environment.getExternalStorageDirectory()` plus the package name and `/logininfo`. The "exclusive" copy is only exclusive in name. Because the public file is meant to be shared with other apps, the cleanest fix is to always pass `false` for the public list. Judging by how `isSave` is used, that probably keeps the name and drops the password. It also leaves `addToList` and `listToJson` untouched and avoids a separate names-only format.

For the exclusive copy, I'll point both path helpers at `getFilesDir()` with the same `logininfo/logininfo.ini` layout. After that, `Environment` is no longer needed in that class.

The test should add a1, b2 and a1 again with a new password. It then checks that the file at `Constants.ACCOUNT_FILE_PATH` contains "a1" but not "p3". It also checks that no folder named after the package appears under external storage. Finally, the merged list must still have two entries with b2 first and a1 last, so reading from the new location still keeps one entry per account, latest last.